Logging in does not record the member's id. Registration already does, but after a normal login the "userInfo" preferences hold only the token, mobile and password. Features that need the id then have nothing to use. The main one is the product share link, which should carry the member's id as parentMemberId. Login should store the id that the server returns.

When the login reply has status 0, MemberLoginListener pulls only res.token out of the reply. It writes that token, the mobile number and the password into the "userInfo" preferences and closes the screen. The reply's res object also carries uid, but it is thrown away. So a member who signs in instead of registering has no stored id. Anything reading "uid", probably UserUtil.getUID and the share flow, gets nothing. I'll keep the parsed res object and write both "token" and "uid" from it, using the same key that registration presumably uses, and update the class comment to match. getString("uid") throws if the field is missing, and that falls into the existing JSONException handling, the same as a missing token does now.

The test should drive the real path. Share from a product while signed out, expect LoginActivity with type 3, log in as the seeded shopper, then share again. The logged link should contain parentMemberId=10001, which proves the id came from the login reply and not from a registration helper.